In the code that writes the Base64-encoded `psd` bytes to a file, the local variable is called `str` even though it holds a byte array, not a string. This misleads readers of both write paths. It should get a name that says what it holds, with behaviour unchanged.

The method has two branches. One writes to `folder + "/" + fileName` when a memory card is present, and the other writes through `context.openFileOutput` in private mode when there is none. Each branch takes `psd.getBytes()`, runs it through `Base64.encode`, stores the resulting `byte[]` in a local called `str`, and passes it to `fos.write`. Naming a byte array `str` suggests a `String`. That invites someone to treat it as text or wrap it in `new String(...)` when editing nearby. I will rename it to `encoded`, which says what the value is: the Base64 output.

This is a rename only. The encoding call, the write, the flush and close in the private-storage branch, and the `"-1"` return on exception all stay as they are. I am applying the same name in both branches so the two paths read alike. I considered inlining the call into `fos.write` instead, but a named local is easier to inspect while debugging. Because behaviour does not change, no new test is needed. If any test covers this method, it should still produce identical file contents for the same `psd`.